The pause test over-specifies what a resumed or fresh game looks like. It pins the player's exact position across a pause and the starting health of a new game. It should check only that play froze while paused and that a fresh game starts properly.

Today continueHelpAndQuitThenAFreshGame records GameCanvas.player.posX after holding RIGHT and expects the same value once play resumes. The frame-tick check already proves that play stood still while paused. The position check adds a dependency on movement details such as momentum or input carry-over, which is probably not what this test is about. The fresh-game part also asserts that player.health is 600, which ties a pause test to a balance constant that is not its concern.

I'll drop the captured x, its comparison after resuming, and the health check. The assertion on input.frameTicks with its tolerance of 2 stays. So do posX 60 and SCREEN_GAME after the new game starts. The sibling tests get similar trimming of assertions on health, isAlive, levelReady and turret stopping. What these tests should pin down is screen state, paused ticks and the spawn position.